The SDK configuration still points every platform endpoint at plain HTTP: login, order fetching, version check, platform key, pay-method switch, platform UID lookup, the report toggle, and role info add and update. This holds for both the production ("cn") and sandbox setups. The backend now expects HTTPS. Newer Android releases also refuse cleartext traffic by default, so these calls fail or need special exemptions. All of these endpoints should use HTTPS in both environments, with the same hosts and paths as today, so that games integrating the SDK work without extra network configuration.

Right now `updateProductLocation` stores the location and then picks between two hard-coded sets of endpoint strings. If the argument equals "cn", it assigns the production hosts. Anything else, including null (since `"cn".equals(location)` is simply false then), gets the sandbox and dev hosts. Every one of those strings uses the http scheme. The method always returns true. The problem is only the scheme: the hosts and paths are correct, but the transport is cleartext. That breaks on Android targets that block it by default, and it doesn't match what the platform now serves.

The smallest correct fix is to change the scheme on each of the eighteen assignments and leave everything else alone. The branch structure, the "cn" comparison, the distinct `getOrder` versus `getOrderDemo` paths, and the return value all stay as they are. I considered pulling out a shared scheme prefix, or building each URL from a base host plus path. But the two branches don't share hosts in a uniform way: the production side uses several different subdomains, and the sandbox side mixes a "sandbox." prefix with "dev." prefixes. Refactoring that adds risk for no real gain. I'll also keep the oddly spelled field names `changePayMedthod` and `upRoleInof`. Other code probably reads them, and renaming is a separate concern.

Other places need checking too. Any URL defaults set before `updateProductLocation` runs, such as field initializers or other config paths, should get the same scheme change. Otherwise a caller that never sets a location would still use http. I also need to search the rest of the SDK for other http literals aimed at the same platform hosts. If there is a network security config or a manifest cleartext flag that was only there for these endpoints, it can probably be tightened later, but I'll confirm nothing else still depends on it first. The HTTP client code should already handle TLS. It's worth a quick check that nothing forces a plain socket or turns off redirects in a way that would matter.

A test should call `updateProductLocation("cn")` and assert that each of the nine fields starts with https and keeps its production host and path. It should do the same for a non-"cn" value, and for null, against the sandbox and dev endpoints. It should also confirm that the method still returns true and that the product location is stored.